Switching or refreshing tabs only updates soft keys, so clients in the current tab keep stale layout. Separately, closing the text input box can clear the pending screen even when it is something else, and the clear command sometimes misses the input box. Tab refresh should relayout properly, and input dialogs should close predictably.

At present refreshTabs walks tabStacks[currentTab] and calls updateSoftKeys on each ProxyClient. That refreshes the command bar but leaves each client's bounds as they were, so after a tab or screen-size change the content can be laid out for the old geometry. I want to call layoutBounds instead. I expect it also handles soft keys, but that still needs a check in ProxyClient. If it does not, soft keys have to be refreshed separately.

In commandAction, any command other than commands[9], List.SELECT_COMMAND or commands[19] currently sets next to null unconditionally. That drops a different pending displayable that some other flow queued. I will only clear next when it equals this. The clear command, commands[11], checks Browser.display.getCurrent() against inputBox. During a transition that check can disagree with the displayable that actually issued the command, so I will compare the displayable argument instead. A test should confirm that a foreign next survives and that clear empties the box only when the command comes from inputBox.